FilterOptionsLoader cannot be started by the dispatcher that launches coroutine bodies. It is only a plain class with a suspend load routine. The dispatching code constructs it with the owner plus a completion and then calls it with a scope and a continuation. Make it launchable that way so the filter options load runs when dispatched.

Today FilterOptionsLoader holds only the PageStore owner and exposes load, which builds the category, payment, person and group picker lists and publishes them in one state update. The dispatching code probably expects a coroutine body in a specific shape. It constructs the body with the owner followed by a completion argument, then invokes it as a function of a CoroutineScope and a Continuation. Our class offers neither, so it cannot be dispatched. AnimationCoroutine gets the same treatment for its launchers.

I'll make the class implement (CoroutineScope, Continuation<Any?>) -> Any?. I'll add a secondary constructor that accepts and ignores the completion. The invoke method starts a suspend lambda around load through startCoroutineUninterceptedOrReturn, so it either returns the result directly or COROUTINE_SUSPENDED. I won't rewrite load into a state machine; wrapping it keeps the logic untouched. The scope parameter goes unused. A test should check that invoking with a continuation ends with the owner's state updated, whether load suspends or returns at once.